After a successful data fetch, the unmatched-material count is computed by its own inline copy of the filtering logic rather than by the usual refresh path. This duplication can let the two drift apart. The count after a fetch should always match what the normal unmatched-count refresh reports.

In the fetch success branch, after updating lastFetchDate, calling refreshView and showing the notification, the code sets unmatchedCount.value itself. It runs querySales, keeps rows whose productSeries is blank or equals "未分类", maps them to materialName, and counts the distinct values. The comment beside it admits this repeats what refreshUnmatchedCount does. If someone later changes the rule in refreshUnmatchedCount, for example a new placeholder category or different trimming, the post-fetch count stays on the old rule. It is also one more copy of the logic to maintain.

The fix is to call refreshUnmatchedCount() in place of the inline expression and to drop the comment. I should check that refreshUnmatchedCount reads the freshly written data the same way querySales does. I also need to know whether it works synchronously or posts its result, because the order of updates to unmatchedCount could change. A test should fetch data that includes uncategorized rows and check that unmatchedCount equals the value refreshUnmatchedCount reports.